In the three extraction routines of DecompressZip, the code that moves a finished temporary file into place builds the destination path from _location plus the entry name twice: once to create the parent folders and again for the rename. This is a small cleanup. The destination should be computed once and reused, so both steps clearly act on the same path, with no change in behaviour.

In each of the three places where an entry finishes extracting, the code closes the temporary output and then calls new File(_location + ze.getName()) to get the parent directory and mkdirs() it. The comment explains why: the folder may have no entry of its own in the zip. It then builds the same File a second time to pass to _file_tmp.renameTo. If the rename fails it throws an IOException with "No se pudo extraer" and the entry name. Building the path twice is redundant. It also leaves room for the two expressions to drift apart if someone later edits one copy and not the other.

I plan to create one local, _file_dest, in each of the three blocks, call getParentFile().mkdirs() on it, and pass it to renameTo. Pulling the whole rename step into a shared helper would be tidier. But that means more restructuring around the _tmp_pending and _file_tmp state in each method, and a local variable is enough for this cleanup. The paths, the mkdirs call, the exception text and the state resets all stay exactly as they are. One edge case remains: an entry name with no parent component makes getParentFile() return _location's directory, or null if _location is empty. That is the same as today. A test could extract a zip whose nested files have no directory entries and check that they land under _location.